When a collect request on a goods list finishes, its result is written to whatever entry sits at the position that was clicked. If the list changed in the meantime, the wrong item gets updated or the cast fails. The result should reach the item actually clicked, or nothing at all.

Right now CollectResultHandler's onResult looks up holder.adapter.mDatas at holder.position when the callback arrives. It casts that entry to Good, overwrites its collects count and is_collect flag, and sets it back at the same position. The position was fixed at click time, but the callback is asynchronous. If the list is refreshed, appended to or reordered before it returns, that index can point at a different Good, at a non-Good entry (ClassCastException), or past the end. Holding only the index is the root cause.

I'll capture holder.good when the handler is built and resolve its current index with indexOf when the result comes in. If the item is gone I skip the update, as I already do for a null collect. indexOf uses equals, so I should check whether Good overrides it. A test should cover inserting an item before the clicked one, which must still update the right Good, and removing the clicked one, which must make no change.